On the record plan screen, picking a preset card can leave the custom time summary showing the previous plan's hours. Returning from the custom time editor, especially after cancelling, can leave the wrong card highlighted. Both should always match the plan actually in effect.

When a different card is clicked, the handler sets mSelectedIndex, refreshes the selection with setSelectedView, calls updateCustomTime, and only then calls savePlanByIndex. updateCustomTime probably reads the current plan, so it renders the old hours and the summary lags one click behind. Saving first and then refreshing fixes this without changing either method. In onActivityResult, the selection for request 777, the custom time editor, is only re-derived inside the branch that needs non-null data and RESULT_OK. When the user backs out, the card highlight never gets recomputed and can drift from the stored plan.

I plan to call calculateSelectIndex for request 777 before the data check, so it runs however the editor closes. I am not trying to fake a result inside the OK branch. On a successful return, the existing branch probably derives the selection again after replacing the plan. I still need to check that running it twice is harmless and that the later call wins. Tests should cover two cases. After clicking a preset card, the custom time summary shows that card's hours. After cancelling out of the editor, the highlighted card matches the saved plan.